The warning-logging helper that the audio routing classes use is called Logger2. That name says nothing about what the class does, so anyone reading the call sites has to go look it up. The helper should have a descriptive name. Nothing about its behaviour or its call sites should change.

In CommunicationDeviceSelector, failures from removeOnCommunicationDeviceChangedListener, clearCommunicationDevice and setCommunicationDevice are caught as RuntimeException. Each one is logged through Logger2.warn with a prefix, the exception message and the "StreamApp" tag. The helper class's own comment says it logs the prefix plus the message as a warning under the tag, so WarningLogger fits what it does. I'm renaming the class and its private constructor rather than adding a second class or a wrapper, because an alias would leave two names for the same thing.

The rename reaches beyond this file. AudioRouteMonitor and AudioRouteController call warn, and StackTraceRecovery calls createFailure on the same class, so every one of those references has to move together. I should also search the project for any other Logger2 uses before I finish. The arguments, tags and fallback paths stay exactly as they are. For example, setCommunicationDevice still sets accepted to false after a failure. The compiler is the real check here: if the project builds, every call site has been updated.